At startup the main screen fetches the list of lists on the main thread. On a slow or stalled network the whole UI waits for it before the tabs appear. The screen should come up at once with all its tabs, and the lists should fill in once the download finishes.

A second case also needs to work. If the app started with no connection, it sends the user to the disconnected screen, and the main screen underneath has no pager. When the user comes back to that main screen after reconnecting, pressing refresh must finish it and start the main screen again cleanly.

Right now the startup tests only check the final state of the main screen. They never check that loading the shared list properties (the static `propiedades` held by `Utilidades`) happens off the main thread. Building a `MainActivity` that stays fast while the network hangs is what users actually see, so I want a test that fails if the fetch sneaks back onto the UI thread. The app-side fix moves that load into background work. When it finishes, it fills the grids that are already on screen.

To prove it, I first occupy the `AsyncTask` executor with a task that blocks on a latch. I hold it until I know it has started, so anything the activity queues stays queued, much like a stalled network. Then I clear `propiedades` by reflection and build and set up the activity. The action bar must already have five tabs, and `propiedades` must still be null, which means nothing filled it during `setup`. Only after I release the latch, in a `finally` so a failure can't leave the executor stuck, do I check that the grid on the second tab shows four channels. `grilla` probably waits for the background work to land, so this last check also shows that the deferred load really completes and updates the UI.

The no-connection test currently stops after checking that `DisconnectedActivity` was launched and the pager is absent. I extend it to cover coming back. I save the active `NetworkInfo` before nulling it, restore it afterwards, and click `action_refresh` on the same `MainActivity`. That activity never built its pager, so refresh must not depend on it. It should finish and start a fresh `MainActivity`. I assert `isFinishing()` and the class of the next started activity.

The Play Services test used `arrancar()`. That helper now also keeps the `ActivityController` and immediately touches `grilla(1)`, and maybe `grilla(0)`, waiting for content. An activity that shows the error toast and finishes never loads those grids, so the helper is the wrong tool here. I build and set up the activity directly and keep the same toast and finishing assertions.

Other tests share this helper and have changed alongside. `PruebaApp` gains a way to destroy the activity before queued background work runs. I won't use that here, but it means the background-loading code has to tolerate an activity that is gone when its result arrives. The rest of the app probably needs a look for that. For this file, the key points are that the screen is usable before the load, the load finishes afterwards, and refresh works from a screen that never finished starting.